The evaluate-price screen builds its intro rows from a generic type called EvaluateItem. That type carries an icon, a title string and a description string for the four service rows (the ico_vsf, ico_vsd, ico_vys and ico_vjc entries). The name says nothing about what the rows are or which screen uses them, so the data model is hard to follow next to the other item types in the project. The screen should refer to a clearly named model for its price-intro rows. Its rows, their order and their adapter wiring should all stay exactly the same.

Right now EvaluatePriceActivity keeps a List<EvaluateItem> field named items. In its setup it fills that list with four entries. Each entry pairs one drawable with one title string and one description string: evaluate_price_title_0 through _3 and evaluate_price_desc_0 through _3. The list then goes into a new EvaluatePriceAdapter. The only problem is naming: EvaluateItem is too vague for something that only describes these intro rows. I'm replacing it with EvaluatePriceIntro.

The constructor shape stays (icon res, title res, desc res), so I can make this a pure rename in the activity. That means swapping the import, the generic type on the items field, and the four constructor calls. The drawables, strings and order of the rows stay exactly as they are. I'm not reshaping the model, for example by folding the three resource ids into a table or building rows from an array resource. That would widen the change with no gain, since the four rows are fixed.

Other code has to follow. EvaluatePriceAdapter's constructor probably takes a List<EvaluateItem> and binds its fields, so it needs the new element type or this activity won't compile. I still need to search for any other users of EvaluateItem before removing or renaming the old class. I also need to make sure the new class keeps the same accessors the adapter reads. A test should check that the screen still shows four rows in the same order, each with the matching icon, title and description. A build that compiles with no leftover EvaluateItem references is the main check.